In the address picker, checking a single contact deep inside a nested group can leave the group above it showing as unchecked. An ancestor should show a partial ("some") state whenever anything beneath it is selected, so the tree doesn't misreport what has been picked.

Right now `updateParents` walks `pathList` from the deepest ancestor up to the root. For each one it counts only the children whose "checked" is "all". When that count is zero the parent becomes "none", even if some child is "some". A single picked grandchild makes its direct parent "some". The grandparent then sees no "all" children, so it is marked "none", and the partial selection vanishes one level up. The existing comment's example (one "all", one "some", three children) only works because the "all" child already makes the count nonzero.

I'll keep the count of "all" children and add a flag for whether any child is "some". "None" is then chosen only when there are no "all" children and no "some" children. A "some" child still doesn't count toward `num`, so it can never make a parent "all". The walk goes deepest to root, so the fix carries upward one level at a time. A test should build three levels, check one leaf, and assert that both ancestors read "some". Another test with every child "none" should still yield "none".